Prices in encrypted server answers should reach the app exactly as the server sent them. A gift priced 399 in the m03-1 box should read "399" when written out plainly, not a reshaped or rounded value, because the app shows and charges these amounts. This should be covered by a server-level test. Those server tests should also stop leaking one test's application into the next test's routing.

The server-level tests in ServerApiTest start the test server and clear the login cache before each case. Nothing runs after a case, though. The app's ARouter probably holds on to the application it was first given, so routes in a later test can resolve against an earlier test's application. AppRun.endProcess() already exists for ending the app process, so I call it from an @After method. A comment there says why, because the reason is not obvious. That is cheaper than resetting ARouter's internals myself, and it keeps the cleanup in the same place other tests would use.

For the numbers, the fix itself belongs to the decrypt-and-parse path, which still needs a close look. My guess is that the decrypted payload is parsed in a way that turns numbers into doubles before they become BigDecimal, so a plain 399 may come out with a changed scale or form. The test should pin down what the user sees. It fetches the m03-1 detail through home.requestHomeDetail, picks the gift named 星辰骑士 限定手办, and asserts that giftPrice.toPlainString() is exactly "399". Comparing the string, not the numeric value, is deliberate: a value check would pass even if the scale drifted. Related UI tests check that the amount paid in PayResultEvent matches the total shown on the sheet, so the same concern carries through to payment.